Each component's dependency container (Deps) has to be built by hand wherever the component is created, and every field must be passed in one by one. The containers should instead be constructible by the surrounding Dagger graph, so call sites stop doing this manual wiring. Adding a field should then no longer mean editing every caller.

Right now LoanIdentificationComponent.Deps is a plain Kotlin class with a primary constructor taking Context, GetLoanDataProcessingAgreementUseCase, UpdatePersonalDataUseCase and further fields. Dagger cannot create it, so whoever sets up the component has to gather each object and call the constructor manually. The same pattern appears across many component Deps classes (LeasingDocumentPreview, PowerConnection, Onboarding, ErrorDialog and others). The simplest fix is to mark the existing primary constructor with javax.inject.Inject and add the import. Then any parent graph that already provides those types can inject a ready Deps. I'm choosing this over writing @Provides methods for each Deps in parent modules, because those would just repeat the constructor. The class shape and field list stay as they are, and the @StabilityInferred annotation is kept.

This only works if the parent graph can supply every constructor parameter. A bound Context is one example, and some other Deps classes take types such as Retrofit or routers. Those bindings still need checking. Deps that use private vals, like RecentPhoneNumbers, take the same annotation. The parent-side call sites probably need updating to inject Deps instead of building it. A test, or simply the Dagger build, should confirm that each Deps resolves from its parent graph.